The UnitConversion model, like Device, Warehouse and Product2, routes every getter and setter through accessor methods with short, meaningless names such as a(), bb(), z7(), d1() and Eb(). These names say nothing about which field they touch, so a reader has to check each body to learn whether d() is the code or something else. More importantly, a Realm-managed object probably depends on its accessors following Realm's realmGet$/realmSet$ naming. Otherwise reads and writes on stored objects may not reach the database. The accessors should carry names that match the fields they serve and that Realm recognises.

Right now every public method on UnitConversion delegates to an overridden accessor with an opaque name. getFactor calls bb(), getLabel calls z7(), getId6, hashCode, equals and queryMeasures all call a(), and the setters go through n9, Eb, A6, j5, e and S4. Each of these carries @Override, so they implement an interface declared somewhere else. Their bodies only read or assign the matching private field: label, unitOfMeasure, offset, description, id, factor, sortOrder, active and code.

The cause is the naming. For a RealmObject the per-field accessors are probably the hook that Realm's managed proxy overrides, so a managed instance reads from the database rather than from the plain Java field. Realm names those hooks realmGet$<field> and realmSet$<field>. Under names like a() or bb() the link between accessor and field is unclear, and the proxy mechanism probably does not line up with them. The plan is to rename each accessor to realmGet$/realmSet$ plus the exact field name, and to point every internal caller at the new names. I keep the public API the same: getFactor, getLabel, getId6, getCode, getUnitOfMeasure and the setters keep their names and behaviour.

The code suggests two other options, and I reject both. One is to have the public getters read the fields directly. That would throw away the indirection that a managed subclass depends on, and Device's own comment says subclasses supply values by overriding these methods. The other is to add descriptive wrappers next to the short names. That would leave the interface using names that Realm cannot match. Renaming in place is the only choice that fixes both readability and the override contract.

The field names have to be exact, because a parameter name and a field name can drift apart. realmSet$label takes a parameter called name, and realmSet$active takes enabled, but the suffix follows the field, not the parameter. The id accessor becomes realmGet$id, even though the public getter is called getId6. equals still checks instanceof, compares ids through the accessor, and otherwise falls back to super.equals. hashCode still returns the id. Both of these have to call realmGet$id so that a managed proxy contributes its stored id. queryMeasures passes realmGet$id() into findAllByInt on "unitOfMeasure.id". That string is a field path, not an accessor name, so it stays as it is.

Other files have to change with this one. The interface that these @Override methods implement must declare the new names, or the class will not compile. The same treatment is under way in Device, Warehouse and Product2. Device.getOwner now calls realmGet$unitOfMeasure, and Device.setBackupOwner calls realmSet$backupOwner. I also need to check every other caller of the old short names, and any generated proxy code, because names such as a() and d() are very likely shared across many models.

A test should load a UnitConversion from a real Realm and check that getFactor, getLabel, getCode and getUnitOfMeasure return the stored values rather than Java defaults. It should also check that setFactor, setLabel, setOffset and setDescription, called inside a transaction, persist and can be read back. Two conversions with the same id should be equal and have the same hashCode. Finally, queryMeasures should return exactly the Device rows whose unitOfMeasure.id matches.